The subscribe button on the live detail page does not work as a live action. Today it is tied to the VOD detail adapter and passes along whatever subscriptions that adapter last stored, which can be null. On live detail, tapping it should ask the page to show its subscriptions, the same way the other live buttons report to the page.

Right now SubscribeClickListener holds a DetailAdapter. On click it calls the adapter's actionListener.onSubscriptionsLoaded with the adapter's subscriptions field, so if nothing has loaded yet it passes null. The live detail buttons (play live, play channel, restart, rec, share) are being built around LiveButtonsRecyclerAdapter and a SelectLiveButtonListener, and that listener has an onSubscriptionsClicked callback. I repoint the subscribe listener at LiveButtonsRecyclerAdapter so it matches the other live button listeners. The click then just calls getSelectListener().onSubscriptionsClicked(), and the page decides how to load and show the subscriptions. The button no longer forwards state that may be stale or null.

The VOD form that forwards DetailAdapter's subscriptions goes away for now. It should come back together with DetailAdapter, and I note that in the class comment. Any code that still builds this listener from a DetailAdapter has to change, and that still needs a look. A test should check that clicking calls onSubscriptionsClicked exactly once and nothing else on the listener.